The rank list fragment builds its `DataService` and schedules its rank requests through one-letter calls, `ArmsUtils.b(...).c().a(...)` and `Schedulers.b()`. From these names nobody can tell which component, repository or thread is meant. The calls should use the descriptive framework API names, here and in the other fragments and services, so the code can be read and maintained.

Right now `setupFragmentComponent` gets `dataService` through `ArmsUtils.b(getActivity()).c().a(DataService.class)`. Both `getUserRank` and `getAvgRank` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The scheduler name and the chain of letter calls say nothing about intent. I read them as the app component, its repository manager and the Retrofit service lookup, with `Schedulers.b()` as the io scheduler, but that is an inference and it needs confirming. I'll spell them out as `obtainAppComponentFromContext`, `repositoryManager`, `obtainRetrofitService` and `Schedulers.io()`.

I'm applying the same renaming across the sibling fragments and services so the codebase stays consistent, rather than patching only this file. The `.b(...)`/`.a(...)` operator calls on the observable stay as they are here. The injection order stays the same: `ARouter.getInstance().inject(this)` still runs before the service lookup, so `type` is filled before `initData` or `loadRankData` reads it. A check should confirm that both rank requests still run off the main thread and deliver on it, and that `dataService` is non-null when the requests fire.